The settings class exposes `isConnectionFlagQ()`, an unclear name that only returns the private-mode state. Callers should read private mode through a clearly named accessor, and the confusing alias should disappear so nobody has to guess what "flag Q" means.

In the app manager, the private-mode switch is initialised from `getConfig().isConnectionFlagQ()` when the listeners are wired up. `onResume` passes the same value to `updatePrivateModeViews`. On `VpnSettings`, `isConnectionFlagQ()` just returns `isPrivateMode()`, so the odd name adds an indirection with no extra meaning. Calling `isPrivateMode()` directly at both sites keeps the behaviour identical and makes the intent readable. I'd rather delete the alias than keep it as a deprecated wrapper, because it carries no separate logic and keeping it invites new callers.

Deleting the method means every other caller has to move to `isPrivateMode()`. I still need to search the project for remaining uses beyond these two. The `VpnSettingsTest` case that sets private mode and asserts `isConnectionFlagQ()` can no longer compile, so that assertion goes. The test should still pin down that toggling private mode round-trips through `isPrivateMode()`, probably in an existing or separate case.